The shared UI test helpers do not serve the upcoming scanning tests. A test cannot ask whether any dialog has appeared at all, and waiting for background work never reaches UI work scheduled with a delay, so those waits time out. Scan-result dialogs should also read as just title and message.

Right now dialog() casts ShadowAlertDialog.getLatestAlertDialog() to a non-null AlertDialog. A scanning test that resets ShadowAlertDialog and then checks whether a result dialog has shown up yet would crash on that cast instead of getting a clean "not yet". So I am making dialog() return AlertDialog?. dialogText() and press() keep their current behaviour by asserting non-null with !!, because they only make sense once a dialog exists. I am also trimming dialogText() to "title|message". The scan dialogs are probably plain message dialogs, and the items part would only add noise to what the tests compare.

waitFor currently calls idle() on each pass. That runs pending main-looper work but probably does not move the paused clock forward, so anything posted with a delay, for example camera frame handling that is re-posted, never fires. I am switching to shadowOf(Looper.getMainLooper()).idleFor(10 ms), which runs due work and also advances time by the same amount the loop sleeps. I am keeping the 1000-iteration bound and the fail message. The Looper import needs checking. A test should show that a delayed UI post completes inside waitFor.